The font-size resolution in HMParagraphElement relies on bare integers. It checks and reads CSS length slot 7, then switches on unit codes 0 through 5. Nothing in the code says what those numbers mean. Readers cannot tell which unit each branch handles, and a renumbering in HMCSSEntry could quietly break the computation. Every value should be referenced by name, and the behaviour must not change.

HMParagraphElement walks up the chain of base entries. For each style that supports feature 7, it pushes that style's length type onto a stack, and it stops at the first unit that isUnitAbstract reports as abstract. It then iterates the collected lengths and switches on lengthType.unit. Unit 0 takes the size as-is. Unit 1 scales by dm.xdpi / 72. Units 2 and 5 take size × parentFontSize / 100. Unit 3 uses baseFontSize. Unit 4 halves the parent size before dividing by 100. None of this is obvious from the literals. Cases 2 and 5 compute the same thing and look like a copy error until you know one is em×100 and the other a percentage.

HMCSSEntry has named constants for these: LENGTH_FONT_SIZE for slot 7, and SIZE_UNIT_PIXEL, SIZE_UNIT_POINT, SIZE_UNIT_EM_100, SIZE_UNIT_REM_100, SIZE_UNIT_EX_100 and SIZE_UNIT_PERCENT for the units. The same cleanup is happening in BaseEntry, DefaultCSSEntry and HMPlainTextElement. I'll substitute the names without touching the arithmetic or the branch structure. The case labels only compile if the constants are compile-time ints, so that needs a check in HMCSSEntry. It's also worth confirming that each constant really equals the literal it replaces. A test should pin down a font size for each unit, including the rem case and the point case that depends on xdpi, so any mismatch in the constants shows up.